When the service is asked to load a cache file that is not the current one, the loaded data is not reliably made current, so the song paths and the LOADED notice come from the wrong file. Asking to load another file should make it current every time, including on repeated requests.

In the load completion path of AudioCacheService, the branch that calls setCurrentFile only fires when the loaded filename equals currentFilename. That branch handles a reload of the current map. A file that was explicitly requested through LOAD_CACHE is tracked as loadingFile but differs from currentFilename, so it probably falls through without becoming current. I will widen that condition to also accept filename equal to loadingFile, and keep clearing queuedFilename when it matches. I prefer this to adding a separate branch, because attaching the loaded data and switching the current file are the same operation here. I will also update the comment on that branch to match.

The test saves a file "other" holding one song and sends LOAD_CACHE for it twice. Each time it clears the broadcasts, waits for LOADED, checks that the FILENAME extra is "other", and checks that getFilePath(SONG) is "/music/a.mp3". The second request covers the case where the file is already current. Because cacheMaps is static, ServiceHost has to reset it and LocalBroadcastManager's instance between tests. Otherwise a map left over from an earlier test could hide the bug.